The Robolectric tests for the bonus wheel screen leak ads configuration to whatever test runs next. Remote config values and the ads store stay held by the ads library's singletons. Each test should leave a clean slate so results don't depend on test order.

The teardown in BonusWheelActivityTest (the method named idle) currently drains the main looper and resets Utility.sTimeExpires, but nothing more. The ads setup these tests rely on, probably borrowed from AdsUtilsTest, puts values into FirebaseRemoteConfig and an ads store into AdsManager.INSTANCE. Both live in process-wide singletons, so they survive into later tests. A later test that expects to start with no ads config then sees stale values. The AdsUtilsTest teardown is getting the same reset, which confirms the leak is shared.

I am resetting both in the same teardown, after the looper idles so that pending callbacks don't reinstall state. I clear remote config with an empty map through FirebaseRemoteConfig.setValuesForTest and null out the store with setAdsStore(null), which needs a java.util.Collections import. This is simpler than adding a separate reset helper. A useful check is to run these tests together with another ads test in different orders and see that they pass in each order.